MainActivity's injection base builds the wrong class for the Chatwoot session dependency. What it builds probably no longer matches the type MainActivity declares for that field. Injection should build the type the activity expects, wired with the same store repository and identity fetcher, so the activity compiles and gets its support dependencies.

In injectMainActivity, Hilt_MainActivity builds a fresh PrepareChatwootSessionUseCase with `new`. It passes appComponent.createStoreRepository() and the ChatwootIdentityFetcher cast from chatwootIdentityFetcherProvider, then assigns the result to activity.prepareChatwootSessionUsecase. The activity's field is probably typed as SupportNavigatorDeps now, so this assignment no longer fits. I need to confirm that field declaration and check that SupportNavigatorDeps takes the same two constructor arguments in that order.

The smallest fix keeps the wiring and changes only the class that is built, plus the matching import. I am not moving it into a provider because the comment says each injection gets its own instance, and I want to keep that per-injection behaviour. The field name stays prepareChatwootSessionUsecase even though it is now misleading. Renaming it would mean touching MainActivity too. A test should check that the injected field is non-null and that each injection gets a new instance.